Toolbar buttons built from a style description fail in two ways. An icon name with no dot, or with extra dots in its folder or base name, gives a wrong disabled-icon name, and a name with no dot throws an exception. A misspelled or unusable action class is logged only at trace level, so nobody notices. The button is then still wired with no action. Disabled icons should resolve reliably, and action failures should be visible in the logs.

The disabled icon name is built by finding the suffix length as icon.length() minus icon.indexOf("."), then putting DISABLE_STR in front of that suffix. Because it uses the first dot, a name like "save.v2.png" or a path with a dotted folder gets the marker put in the wrong place. When there is no dot, indexOf returns -1, so fielType is longer than the whole string and substring(0, -1) throws. I am switching to lastIndexOf so only the real extension counts. When there is no dot at all, fielType becomes 0, so the marker is simply added to the end of the name. The inline comment's "save.png" example still holds. The class comment makes a claim about updateToolBarButton and a stored "isSelected" of "false". That probably does not match what the method does now, and it still needs a look. I am dropping that claim rather than writing down behaviour I have not confirmed.

For the action, the three reflection catches only call LOGGER.trace(e). A bad class name in a style is silent in normal logging. I am raising them to error and including actionClassName so the failing entry can be found. After a failure toolBarButtonAction stays unset, yet setAction is still called whenever no command is defined. I am guarding that call so a failed load leaves the button without an action. Tests should cover "save.png", a name with no dot, a multi-dot name, and an unknown action class: it should log an error and still build a button with no action attached.